Several names in the tile map collision code, and in the sprite and enemy code that uses it, say something different from what the code does. The flag that stops tile events from firing during a sweep is called as if it were about opaque tiles. The raycast flag has a misspelled name. The direction helpers that give per-axis steps are named like index lookups. Some local variables are named after probability, erratic movement or shots when they hold collision values, waypoint arrival or the chosen target. I want clearer, accurate names so readers are not misled. Behaviour must stay exactly the same.

In the tile map, sweepActor takes a boolean called opaques. The only thing it does is skip the tileEvents lookup and the GameEngine.setScriptData call when true, so the name has nothing to do with opacity; noEvents says what it controls. In raycast the flag is spelled opaquez, and it chooses between the upper flag bits (typeFlags >> 2) and the two low bits, so opaque is the right name. The per-tile value there is called tileP and the result probability, though it is a masked collision value that is returned as soon as it is non-zero. I'll call them typeFlags and collision. I also want the literal 0x3 written as PASS. That only keeps behaviour if PASS is the two low bits, so I still need to confirm its value before relying on it.

The direction helpers on Sprite, getSideIndex and getDirectionRow, return a -1/0/1 step along x and y. Their callers multiply by speed or use them as loop increments. Renaming them to getStepX and getStepY is clearer than adding well-named wrappers, which would leave two names for the same thing. Every caller has to move with the rename: setVelocityDirection, raycast, and Shooter.estimateArrival. I probably need a project-wide search for other uses, since these are public static methods.

In Shooter, targetIndex is really the starting waypoint read from field 4 of the input, and erraticMovementOccurs is set exactly when a leg ends and the next waypoint is picked, which then holds back firing for that update. startWaypoint and reachedPoint describe those. In Unit.pickTarget, bestShot holds the chosen waypoint, so bestTarget fits better.

Nothing here should change behaviour, including the edge cases the helpers document: any unlisted direction, -1 included, counts as downward, and left counts as -1 on x. A test should pin down that sweepActor with the flag set never triggers script data, and that with it clear it still does for tiles with a positive event. It should also check that raycast returns the same values in both modes, and that the step helpers return the same values for all eight directions and -1.